On the main screen the favorites list is not laid out properly. It does not sit directly below the player section at the top, and it does not take up the space from there down to the bottom of the screen. As a result it can overlap the top part, or fail to scroll within the remaining area.

The list should start a fixed gap below the player section and fill the rest of the screen, with its own scrolling.

The bundle rows in the top part should also open the market screen when tapped, so users can reach a bundle from the main screen.

The problem is in `MainScreen`'s `ConstraintLayout`, which has no modifier. It probably wraps its content, so linking the `LazyColumn`'s bottom to `parent.bottom` does not mean "bottom of the screen." The list's height is also left to wrap, so the top and bottom links don't size it. A lazy list given a loose or unbounded height either grows past the screen or doesn't scroll as expected.

The list's top is also linked to `topChain.bottom` rather than to the composable it should follow. The player section is placed with `playerSelectorRef`, and the comment above the refs says a reference used by `constrainAs` must come from this same layout. Anchoring to the player ref is what the layout actually means. The modifier also carries a `layoutId("playerFavoriteTracks")` alongside `constrainAs`. `layoutId` is the mechanism for ConstraintSet-driven layouts, and here it only muddies which mechanism positions the list, so I'll drop it.

My fix:
- Give the `ConstraintLayout` `Modifier.fillMaxSize()`, so the parent edges are the screen edges.
- Link the list's top to `playerSelectorRef.bottom` with the same 32dp margin, keeping the bottom, start and end links.
- Set `height = Dimension.fillToConstraints`, so the list gets exactly the span between the player section and the bottom and scrolls inside it.

I prefer this over giving the list a fixed height or weight-based arrangement. It keeps the existing constraint approach and adapts to whether the player bar is present, since `PlayerUi` only shows it when `countCurrent` isn't zero. The padding still applies inside the constrained box.

Related edits:
- `PlayerUi` now takes a `navController`, because tapping a bundle sets the market's current bundle and navigates to the market screen, so I pass ours through.
- `NotificationStateService` exposes the list state as a property, so I assign `scrollState` to `listState` instead of calling the setter function.

Tests should pin down three things. The list's top lands 32dp plus padding below the player section both with and without a current track. Its bottom reaches the screen bottom. It scrolls when favorites exceed the space.